The chat session manager still reaches the IM SDK through the old ImClient account-service facade. It uses that facade for the connection and login checks, for fetching and updating the user's own profile, for setting the offline push configuration, and for logging in with the signature from the server. Other parts of the app, such as the login callback and the profile callbacks, are moving to the newer IM manager singleton. This class needs to make the same move so that all chat code asks one object about connection and login state and sends requests through it.

Right now every IM call in this class goes through ImClient.Companion.getAccountService(), and the result is cast to ImClient. isImConnected reads its isConnected field and isImLoggedIn reads its isLoggedIn field. updateUserProfile calls getUserInfo with a UserInfoCallback. setOfflinePushConfig passes a V2TIMOfflinePushConfig built with 11152L and the token. The signature handler calls login(username, userSig, wrapper). The neighbouring code (LoginCallbackWrapper, UserInfoCallback, the session logout path) now uses app.im.ImManager. If this class stays on ImClient, it could report connection or login state from an object the rest of the app no longer drives.

I'll point each of these call sites at app.im.ImManager.Companion.getInstance() and cast to app.im.ImManager. The field and method names are a little different on that class: connected and loggedIn replace isConnected and isLoggedIn, and fetchUserInfo replaces getUserInfo. setOfflinePushConfig and login keep their names and arguments. This class is also called ImManager, so the import can't be used. I'll write the other one fully qualified as app.im.ImManager everywhere, and the app.im.ImClient import goes away because nothing here uses it any more. The local variables are still typed as ResultCallbacks, which keeps the existing style. The cast is only valid if the new singleton implements ResultCallbacks, and it probably does, since the logout code assigns it the same way.

UserInfoCallback has to be adapted alongside this. It used to implement ValueCallback<ImUserInfo>. Now it receives app.user.UserInfo through MessageCallbacks.ValueCallback2, and it passes that object to setSelfInfo and AvatarUploadCallback. I need to check that fetchUserInfo really delivers that type, because a mismatch would fail to compile or fail at the cast. I'm also adding a public initialized flag on this class for the new setup path. Nothing here reads it yet, so where it gets set and checked still needs a look. The login flow itself is unchanged: the log line still masks the signature, and the same LoginCallbackWrapper is still used. That wrapper now registers messageListener and pushListener through the new manager's message manager, so login and listener registration both go through one object.

A test should check four things. isImConnected and isImLoggedIn should follow the new singleton's connected and loggedIn flags. A successful sign fetch should call login on that singleton with the username, the userSig and the wrapper. updateUserProfile should go through fetchUserInfo with the user's id as a string. setOfflinePushConfig should still pass 11152L and the given token.